The localized HTML help pane sometimes paints while a page is still loading, which can give glitchy or incomplete rendering, or errors from the event thread. Each page should be fully read before it is shown, so that displaying it is reliable.

Right now the pane loads its page later on the event thread via loadPage, which probably ends up in setPage. With the default HTMLEditorKit, HTMLDocument has a non-negative asynchronous load priority, so setPage hands the reading to a separate loader thread. That thread builds the document and its views while the event thread may already be painting them. That race is the cause of the trouble.

I could wrap the loading in my own synchronous read of the stream. That would duplicate the logic already in setPage. It is simpler to register a subclass of HTMLEditorKit for CONTENT_TYPE whose createDefaultDocument sets the load priority to -1. JEditorPane then reads the page synchronously on the calling thread, which is the event thread here. The constructor stays as it is: it still returns before the document exists, and load failures are still only printed. A test should check that once loadPage finishes on the event thread, the document's content is complete and its async load priority is negative.